Saving the knowledge base from the annotation panel fails silently today. When the write fails, or the file cannot be opened, the user gets no message and takes the save as done. The panel should show an error dialog that says the knowledge base could not be saved, giving the cause, so that changes are not lost without warning.

The save routine in AnnotationPanel opens a FileOutputStream, writes the model, flushes and closes. If the write throws an IOException, the inner catch closes the stream, ignores errors from that flush and close, and then does nothing else, so the failure is lost. The outer catch handles only FileNotFoundException and its body is empty, so a failure to open the file is swallowed too. Either way the user gets no sign of it.

I'll keep the inner cleanup but rethrow ioe once the stream is closed. I'll widen the outer catch to IOException so it takes both open and write failures. In that handler I'll show a JOptionPane error dialog on getParent() whose text starts with "The knowledge base could not be saved", followed by the exception's message. Throwing, as the non-UI savers do, would go nowhere visible from a button handler, which is why a dialog fits here. Once the outer catch covers IOException, the FileNotFoundException import is unused. A test should put a folder where the knowledge base file belongs, trigger Add Concept, and assert that an error dialog appears with that text.